In the company news search screen, if a "load more" request fails, either through a network error or a non-success response, the next scroll-up skips a page of results. A retry after a failure should request the same page again, so results are not silently lost.

When a load more starts, `index` is probably advanced before the request goes out. Whether the request works or not, the callbacks only stop the indicator: `finishLoadMore(500, refreshSuccess, isEnd)` in the response path and `finishLoadMore(false)` in the network failure path. Neither one puts `index` back. So after a failure the page counter already points past a page that never loaded, and the next attempt fetches the page after it. The existing comment says a bad response code leaves `refreshSuccess` false, and that case has the same problem.

My fix is to undo the step in both failure paths: when `refreshType == 1` and `refreshSuccess` is false in the response handler, and always in the network failure handler. I am not moving the increment into the success path, because the place where it happens probably depends on code I still need to check. Refresh (`refreshType` other than 1) stays as it is; I should confirm that a refresh resets `index` some other way. A test should fail one load more, then retry, and check that the same page number is requested again, for both kinds of failure.